Two shared names in the profile screens don't say what they are for. The helper class that callers use to launch coroutines is named after a file rather than its job, and a static field on TcpIpGpsDeviceDetailsFragment is called DEFAULT_FLAG although it is not used as a flag. Both should get clearer names, with every caller updated and no change in behaviour.

In FocusChangeHandler, the first case reads TcpIpGpsDeviceDetailsFragment.DEFAULT_FLAG into a local, i2, that nothing else uses. It then checks the fragment for null and handles the name-error focus logic. Its value never drives anything, so calling it a "default flag" misleads readers. Probably it is only touched so that the fragment class is initialised, which is why I am renaming it CLASS_INIT rather than changing how it is used. The same goes for the coroutine helper: moving from CoroutineExtensionsKt to CoroutineLauncher is a rename only. The keyboard path stays the same: on gaining focus with focusRequested set, it clears the flag, launches ShowKeyboardRoutine on the lifecycle scope with the same arguments and mask 3, and then expands the sheet.

Other callers have to move with it. TcpIpFocusListener and DelayedFocusListener read the fragment field, and AccuracySelectionHandler and NmeaFixTypeSelectionHandler call launch$default. I keep each one's launch versus launch$default choice as it is. Other references across the project still need a search. Since behaviour must not change, a test should pin down that a focus gain with focusRequested launches the keyboard routine once and clears the flag.